The password-change sign-in flow and the confirm-identity screen expect the account view model to give them the password-update use case and a place to hold the typed verification code. It offers neither today, so both features cannot work. The view model should provide them.

Right now the account view model handles things like email verification, for example setting verifiedUser from the current Firebase user. It does not expose a password-update use case or a verification code. Yet credentialSignInFlow needs a use case whose updatePassword takes credential, email, two passwords, provider and a network flag. ConfirmYourIdentityFragment needs a code field it can clear before setting up its views. The view model already holds an UpdatePasswordUseCase2 instance, under the unclear name analyticsTracker. So I'd expose that same instance through a read-only getter rather than inject a second copy, which keeps a single source of truth.

For the code, a plain mutable String that starts empty is enough. The fragment resets it anyway, and it probably does not need to survive process death. Similar bridging members are going into other view models, such as BelderiaViewModel and HealthConnectViewModel, so this follows that pattern. A test should check that the getter returns the injected use case instance. It should also check that verificationCode starts as an empty string and holds whatever is assigned, including a reset to empty.